The playlist manager service for this audio screen still uses "com.example.kumpulan.suara.burung.offline" as the prefix for its shared preferences name, its action strings, its broadcast actions and its intent extra keys. The app's identifier is now "com.jaldarel.kumpulan.suara.burung.offline", and the other playlist managers are moving to that prefix. Until this one moves too, callers and receivers that use the new names will not reach it, and status and playlist data stay under a placeholder name. Every string in this service should use the app's real identifier.

Audio209740_PlaylistManager is an IntentService. It stores its status in a SharedPreferences file whose name is a hard-coded string, and it is driven entirely by string-matched intents. In onStartCommand it checks for an action ending in ".action.CANCEL". In onHandleIntent it dispatches on ".action.LOAD", ".action.EXPAND" and ".action.SAVE". It reads extras such as FILENAME, MAX_AGE_MILLISECS, FILES_RES_ID, TITLES_RES_ID, DESCRIPTIONS_RES_ID, TRACK_TYPES_RES_ID and SAVE_AFTER_EXPANDING. It sends broadcasts for PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR, which carry STATUS, FILENAME or PLAYLIST_ID extras. Every one of these strings starts with "com.example.kumpulan.suara.burung.offline".

The problem is that this prefix is a placeholder, not the app's identifier. The sibling managers for Audio209738 and Audio209734 are switching their prefix to "com.jaldarel.kumpulan.suara.burung.offline" (theirs was "com.exampledev..."). The service communicates only through exact string equality, so any sender or receiver built on the new prefix would silently miss this one. A LOAD intent would fall through every branch, and a receiver filtering on the new broadcast action would never fire. Nothing would fail loudly.

The fix is to rewrite each literal from the old prefix to the new one and change nothing else. I considered pulling the prefix into a constant, or deriving it from getPackageName(), since the code repeats the same stem dozens of times. I'm not doing that here. The sibling files also keep inline literals, and keeping the edit a pure string substitution makes it easy to check against them. The strings do not share one exact stem anyway. Actions and broadcasts include the "Audio209740.PlaylistManager" segment, while the extras use a bare "PlaylistManager.extra." with no screen number. A single derived prefix would need care to keep that split intact. So I keep each literal's shape and replace only the leading package portion.

Several things must stay consistent. The preferences name appears twice: once in the static status read through the passed ContextWrapper, and once in the instance method that writes the status. Both must change together, or reads and writes will go to different files. The extras are shared with whatever starts the service and whatever listens for it, so the activity for this screen, and any manifest intent filters or receivers keyed on these actions, probably need the same rename. Those still need a look. One consequence follows from the rename itself. Status saved under the old preferences name will not be found, so after an upgrade readStatus will start from whatever it falls back to when the key is missing, rather than the previous value.

The edge cases are about exact spelling. The extras keep "PlaylistManager.extra." without the Audio209740 segment, and the sibling files keep that same split in their new strings. So FILENAME, STATUS and PLAYLIST_ID keys should match across managers, while actions stay specific to each screen. A typo in any one literal would break just that path and leave the rest working, which makes such a mistake easy to miss.

A test should send LOAD, EXPAND, SAVE and CANCEL with the new action strings and confirm each is handled. It should capture the matching broadcasts and assert their action names and extra keys under the new prefix. It should also confirm that the status written by the service is read back through the static reader from the same preferences name.